The dispatch methods in the `mainWeb$frame` module body are harder to read than they need to be. In several `apply1`, `apply2` and `apply4` cases, the code copies `this.form` into a throwaway local such as `mainweb` or `mainweb2` before type-checking the arguments, then calls through that local. Neighbouring cases call `this.form` directly, so the style is inconsistent. The comment about argument-type rejection codes also has a typo: "matches1" should be "match1". Please make these cases consistent and readable without changing what any selector returns or which errors it raises.

The frame class dispatches on `moduleMethod.selector` and forwards each call to the form object held in `this.form`. Most cases do this directly, for example `this.form.androidLogForm(obj)` or `this.form.addToEvents(obj, obj2)`. A handful take a different route. In `apply1` cases 4 and 6, `apply2` cases 3, 4 and 7, and `apply4` cases 14 and 15, the code first assigns `this.form` to a local named `mainweb`, `mainweb2` or `mainweb3`. It then casts the arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument index. Only after that does it call the method through the local. The numbered names appear to exist only to avoid clashing with other locals in the same switch body, and they make each case read as though something special were going on.

The fix is to drop those locals and call `this.form` at the point of use, matching the surrounding cases. I'm choosing this over renaming them to a single shared name declared before the switch. A shared local would move the field read out of the cases and leave two styles in one method. Calling through the field everywhere is the simplest consistent form.

The one real behavioural question is timing. Today `this.form` is read before the casts, and afterwards it would be read after them. If a cast fails, `WrongType` is thrown either way, and the early read had no side effect, so nothing changes on that path. On the success path, the value of `this.form` could differ only if some other code reassigned the field between the read and the call. Nothing in these cases writes the field, and a cast does not run user code. The null case is also unchanged: if `this.form` were null, the call would fail with the same null dereference at the call site, just as it does through the local.

The cast blocks, error messages, argument positions and returned values all stay the same. That covers `Values.empty` for the void calls and `Boolean.TRUE` or `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent`. The variables `symbol`, `symbol2`, `component2` and the others keep their names, because they are still needed to hold the cast results. In the match-code comment in the `match1` area, "matches1 through match4" becomes "match1 through match4" so it refers to the actual method names. The `-786431` return value and its meaning are untouched.

No other file needs to change, since the method signatures and the selector numbering stay as they are. I should still check whether anything else in this class uses the same local-copy pattern, and if so update it in the same way.

A test should pin the observable behaviour of the selectors involved. A good test calls each affected selector with well-typed arguments and confirms the form method receives the casted values. It should also check that `add-to-form-environment`, `add-to-global-var-environment` and `dispatchGenericEvent` return the empty value, and that the boolean-returning selectors map true and false correctly. For the failure path, passing a non-`Symbol` or non-`Component` argument should still raise `WrongType` with the same procedure name and argument index.